The active-mode session manager still reads session state through the old accessors, `currentState()` and `stateStore.load()`. The session core now exposes that state through a session repository instead. Getting the current state, pausing and stopping a session should all use that repository. This keeps the manager consistent with the core, so these paths load state from the same source.

ActiveModeSessionManager2 wraps the core ActiveModeSessionManager, which it holds as sessionDeps. Today getState() returns sessionDeps.currentState(). pauseSession() and the stop path each start their async chain from core.stateStore.load(). The core's storage is being renamed to sessionRepository across the codebase, the same kind of accessor renames appearing elsewhere, such as scheduleRefresh to scheduleJob and dataStore.load to metricStore.readAll. So these call sites have to follow. I am pointing getState() at sessionRepository.read() and both load calls at sessionRepository.load(). The rest of each chain stays as it is: the CallbackDispatcher and IndexedStep continuations, the scheduledExecutor, and taking the stop timestamp before the load.

I am not adding a currentState() shim on the core. The other call sites are being renamed directly, and one path to state is clearer. It still needs a check whether read() and load() on the repository differ in meaning, for example cached versus fresh. getState() previously used a separate accessor, so the distinction may matter. A test should check that getState, pause and stop each resolve against the repository's data, and that stop still records the time from before the load.